The hotspot tab strip no longer compiles against the current tab-strip and skin libraries. The base tab strip's per-tab text color setter and SkinConfig's value lookup have been renamed. Callers across the app are being moved onto the new names. This class needs the same move so the build succeeds and tab colors and skinning keep working as before.

In setup, HotspotPagerSlidingTabStrip calls setTabTextColorRes for tabs 0, 1 and 2 with R.color.hot_spot_tab_color. In applySkin it reads the normal and selected colors through skinConfig.getValue(normalColorKey) and getValue(selectColorKey). Those APIs have been renamed upstream. Sibling classes are already being moved to getSkinColor and the SkinColorHelper setters, and to the constants package. So this class needs setTabTextColorResource and getSkinValue with the same arguments.

I'm not changing behaviour. The tab indices, the color resource and the keys stay as they are. The rest of applySkin also stays: it turns off the indicator gradient and changes colors only when both keys are present. One thing I should check is that getSkinValue returns the same thing getValue did, and that, like getSkinColor, it returns a String and not a parsed color. That matters because applySkin keeps the result as a String. The main proof is that the build compiles. A skin-switch check that the hotspot tabs still pick up both colors would confirm nothing changed.